WeekTaskDurationView, the week bar chart on the tracking tab, reaches its child views through the Kotlin synthetic view import. That mechanism is no longer available, so the view does not build. The view should compile again and keep drawing the seven day columns exactly as it does now.

Today the class imports kotlinx.android.synthetic.main.view_week_task_duration.view.* and reads viewContainer, plus dayOfWeekTextView and scaleImageView on each day column, as if they were properties. Without the synthetic plugin, none of those names resolve. The obvious fix would be to rename every call site to findViewById or to a view binding. I would rather keep the names the body already uses and declare them myself. That means a private viewContainer getter on the view, and two extension properties on View that look up R.id.dayOfWeekTextView and R.id.scaleImageView inside whichever column they are called on. The drawing code then stays as it is.

The getters look the view up again on every access, and the non-null assertion turns a missing id into an immediate crash rather than a silent null. The new android.view.View import is needed for the extension receiver. A test should inflate the view, set taskWeekDurationInfo, and check that each column shows its weekday letter and a bar scaled as before.